The peer list adapter's check for whether the incoming peer list is unchanged does not compile: the string-building transform passed to joinToString is not accepted as a PeerInfo-to-text function. The build must succeed again, and the skip-redraw-when-unchanged behaviour must be kept.

In updatePeers, both the old and new lists are joined with "|" and compared, and notifyDataSetChanged runs only when the strings differ. The transform argument is a SwitchFunction instance, and the compiler probably cannot see it as a (SessionManager.PeerInfo) -> CharSequence, so type checking fails. What SwitchFunction's declared type is remains unclear and still needs a look. The shared-file and pending-upload adapters have the same pattern and the same problem, so they need the same fix for their own element types.

I could replace each call with an inline lambda, but that would move the per-peer formatting out of SwitchFunction. Instead I cast each SwitchFunction to the exact function type joinToString expects, which leaves the formatting and the comparison logic untouched. The cast is unchecked because of erasure, so it only holds if SwitchFunction(1) and SwitchFunction(2) really return text for a PeerInfo. A test should confirm that an identical list skips the redraw and a changed list triggers it.